SuggestedBrandsViewModel no longer matches the shared view-model and product-tile APIs it depends on, so the module does not build. Several things have moved: the property type for its tile data builder, the way a PresenterViewModel exposes its view-event handler, and the way quick-add state is applied to a tile stream. The view model needs to follow these APIs again without changing how the suggested-brand tiles are put together or shared.

Today the view model types `productTileDataBuilder` as `ProductTileMapper`. It also overrides an `events` property with an empty event handler. The quick-add step calls `quickAddStateUpdaterUseCase.withQuickAddState(stream, expandedStateUpdates)` as a plain two-argument function. The shared contracts now expect three things instead. The builder type is `ProductTileDataBuilder`. Event handlers are supplied through an overridable `createViewEventHandler()`. `withQuickAddState` is an extension on the observable that is scoped to the use case, and the search tile view models are being moved to the same shape. I'll keep the empty handler in a private `viewEvents` field and return it from `createViewEventHandler()`, so the view model still handles no events. That matches the other view models being updated.

For the pipeline I'll wrap the composition in `with(quickAddStateUpdaterUseCase)` and call `withQuickAddState(expandedStateUpdates)` on the result of `transformCartItems`. The order must not change: repository state observed on `scheduler`, mapped by `CarouselDataMapper`, then board states, then cart items, then quick-add last. `refCountShare()` has to stay outside the `with` block so the whole chain is shared once. That keeps `observeProductTiles` and `observeChanges` on a single upstream subscription. The existing comment describing this order still holds. A test should pin down two things. First, that each stage is applied in that order on the emitted tiles. Second, that two observers of `productTiles` cause only one subscription to `observeSuggestedBrands`.